The course network models cast each response payload by hand before handing it to the presenter, for example to CourseAllNoteDomain for the note list. Those casts are unchecked, so a mismatched payload only fails at runtime inside the success handler. The payload types should be enforced at compile time.

Today CourseNoteNetModel takes baseHR.data from the response and casts it to CourseAllNoteDomain before calling onSuccessAllNote. The comment above that cast already says the cast is not checked against the payload, so any other type throws inside the subscriber's success lambda. The sibling models do the same: CourseNetModel casts to BaseDataList, CourseListStudyNetModel to BaseDataList before reading rows, and CourseDetailNetModel to CourseInfoDomain or a raw List. The root cause is probably that the ApiHelper service methods return a response whose data field is untyped.

I plan to let the service declarations carry the concrete payload type, so baseHR.data already has the type the presenter wants. Then the cast, its warning comment and the CourseAllNoteDomain import can all go. Wrapping each cast in an instanceof check would only replace a crash with a silent drop, and the compiler still would not catch a mismatch. The code != 200 branch stays as it is. The service interface and the response class still need a look to confirm that the generic parameter reaches baseHR. Any test should pin down that a successful note response reaches onSuccessAllNote with the same object that was parsed.